Several chart indicators each carry their own tiny accessor classes that only read or write one numeric field for the shared averaging helpers. Many of these duplicate each other. I want the TRIX chart and related indicators to reuse the existing shared accessors instead, so there are fewer near-identical classes to maintain. The computed indicator values must not change.

Today the TRIX chart builds three chained exponential averages and a signal line through ChartCommon.exponentialAverage. For each step it passes a pair of singleton accessors. One reads the input value. The other reads the previous average from the item list. The second stage uses TrixCalcSecondSource and TrixCalcSecondTarget, and the signal stage uses TrixCalcSignalSource. These are dedicated classes that probably do the same job as general-purpose accessors already shared by other indicators. I plan to pass OverlayIndicatorValue and LineIndicatorValue for the second average, and LineIndicatorSecondValue as the signal source. The other pairs, the start offsets and the period arguments stay as they are. I prefer reusing these existing singletons over writing new per-indicator ones because the whole codebase already uses this object-per-accessor pattern.

The main risk is a silent mismatch. Each replacement has to read exactly the field the old class read: sumA as the second-stage input, sumB as its previous average, and pctA as the signal input. I still need to check that, and that the shared classes work on the same item type. The moving-average and MA indicators get the same kind of consolidation. Once nothing else references the old classes, they can go. A test should fix a candle series and assert that sumB and pctB match the current values exactly.